The course detail screen misbehaves in several places. When a course marks Aadhaar as mandatory, verification is requested only when the Aadhaar feature is switched off, which is the reverse of what it should do. Returning to the screen can crash if the YouTube demo player's listener has not been set up yet. An empty course result list crashes the filter callbacks. The validity row is hidden for any validity other than "100", even when validity display is enabled. Buyers should see correct verification prompts and validity details, and the screen should not crash.

Before proceeding to buy, the flow checks `courseModel.isAadharMandatory` equal to "1" together with `!AppConfig.isAadhaarEnabled()`. That negation means `checkForAadhaarVerification` runs only when the app has Aadhaar turned off, and is skipped exactly when it is turned on. The comment above states the intent: Aadhaar comes first when the course marks it mandatory and it is not yet verified. I'll drop the negation so verification runs when the feature is enabled. The broker and plans branches keep their order.

The resume path rebuilds the demo player every time the screen comes back. For YouTube demos it calls `youTubePlayerSupportFragmentX.initialize` with `onInitializedListener`, which is a lateinit property. If the screen resumes before that listener has been assigned, Kotlin throws on access. I'll guard the call with `::onInitializedListener.isInitialized`. Moving the assignment earlier is another option, but I'd need to trace where it happens now and what it depends on. The guard is local and keeps the existing order. The non-YouTube branch through `initializePlayer` stays as it is.

The five result callbacks each do `data[0]?.let { setPlayer(it) }` after a null check. That indexes blindly, so an empty list throws. The comment says only the first course drives the player and a null first entry is ignored. `firstOrNull()` keeps both rules: it returns null for an empty list, and for a null first element, and `let` then skips `setPlayer`. I'll apply it to every callback so they stay consistent.

For validity, the current code shows the container with the fixed text only when validity is "100" and `AppConfig.isValidityVisible()` is true, and hides it in every other case. That also hides it when validity is some other non-empty value and visibility is on. Such a course probably shows its validity elsewhere in this method or in the layout, and I should check where the container gets its content in that case. I'll narrow the hide branch to the cases that really should hide: validity empty, validity "100", or visibility off. A non-empty, non-"100" value with visibility on then leaves the container's visibility untouched. The "100" check in the second condition never matters, since the first branch already catches "100" with visibility on and `!AppConfig.isValidityVisible()` already covers it with visibility off.

Tests should cover the following. The Aadhaar dialog appears for a mandatory course only when the feature is enabled. Resuming with a YouTube demo URL before the listener exists does not crash. Each filter callback accepts an empty list and a list whose first entry is null without calling `setPlayer`. The validity container is shown for "100" with visibility on, is hidden for empty values or when visibility is off, and is not forced hidden for other values when visibility is on.